The lock-adding step-one screen and the other lock screens no longer line up with the interfaces they call. These include the lock provider API, the BLE key API, the permission helper and the device-add info object, and the module does not build against them. The screens should use those interfaces under their current names and behave as before. Step one should still fetch the model's introduction info, ask for location permission and move on to step two. It matters because adding a lock is blocked until then.

Today `fetchDevIntroductionInfo` calls `ProviderRouter.getLockApi().getDevIntroductionInfo(deviceModelName, devIntroHandler)`. On success the handler pulls `DeviceAddInfo` out of the activity intent under "BUNDLE_DEVICE_ADD_INFO". It sets the model name, stores the introduction info through `setDevIntroductionInfos`, puts the object back and calls `FragmentNavigator.showLockAddStep2`. The location path has two branches. One asks for fine, coarse and background location and the other for fine and coarse only, both through `permissionHelper.requestPermissionsWithRationale` with a `BaseListener`. These names no longer match what the lock API, the permission helper and `DeviceAddInfo` expose, so the fragment needs to call `openLockSession`, `requestPermissions` and `setDevIntroductionInfo` instead. The handler body, the permission arrays and the listeners stay as they are.

I could keep the old names alive as thin wrappers on the APIs. That would leave two names for each operation, though, so I'd rather move the callers. Related renames reach `BaseTipLockFragment` (its permission requests and `dip2px`) and the BLE presenters, so they all move together.

Two things still need a look. First, whether `openLockSession` answers with the same message shape the handler expects, with introduction info in the message object and the same success code. Second, whether `requestPermissions` still shows any rationale the old call showed; probably the listener contract is unchanged. A test should check that a successful response stores the model name and intro info in the intent extra and navigates to step two. It should also check that granting permission on either branch leads to `fetchDevIntroductionInfo`.